The presenter consumers, BlindBoxTaskDetailsErrorConsumer among them, implement an interface named vc.g_2 whose name says nothing. They should implement RxJava's own consumer interface, so that they read clearly and can be passed straight to subscribe calls without a project-specific bridge type.

BlindBoxTaskDetailsErrorConsumer implements vc.g_2. Its doc comment calls it the error counterpart of BlindBoxTaskDetailsConsumer: type 0 routes to the receive callback on the BlindBoxView, and any other type routes to the details callback. About twenty sibling classes in the same presenter package follow the same pattern, such as OrderPayLogConsumer, NetworkErrorConsumer and MainErrorConsumer4. What vc.g_2 is remains unclear from its name. These objects are handed to RxJava subscriptions, so io.reactivex.functions.Consumer is the interface they naturally fit. I am switching the implements clause to Consumer and adding the import. Some siblings use a plain import and some use a fully qualified name, so I will give all of them the import for consistency. I will not add a generic parameter yet, so the raw type stays, just as it does for the other classes.

The accept method must still match Consumer's signature. Consumer.accept declares throws Exception, and I need to check that the existing method, probably accept(Object), compiles against it. Every file still referencing vc.g_2 has to move together, and so does every call site that passes these objects where a g_2 was expected. A test should subscribe an erroring Observable with type 0 and with another type, and check that the matching BlindBoxView callback fires.